The settings store should be a plain one-per-process singleton. Right now it keeps a Context only to compare application contexts, and rebuilds itself whenever it is handed a different one. That behaviour exists only for tests, and production code should not carry it.

Today `SettingsStore.getInstance` replaces the instance whenever `instance.context` differs from the caller's `getApplicationContext()`. The stored `context` field has no other use: the constructor already uses the context to get the "CAMERA_SETTINGS" preferences and to build `AppSettings`. In a normal process the application context is probably always the same object, so the comparison only matters when a test run brings in a fresh application. `DatabaseHolder` has the same test-driven check, and I am simplifying both together so they agree on "one per process". I will drop the field and keep only the null check.

The cost is that tests which relied on a fresh store for each run will now share one. Those tests, and any others that use these singletons, still need a look, and they probably need some other way to get isolation. A test should pin down that two `getInstance` calls with different contexts return the same instance.